Five places that handle a login-style reply each repeat the same null-and-empty check before syncing the first sync-login URL: the presenter's own login path and the find-password, register, login and user screens. The copies can drift apart. The same rule, "use only the first URL, when there is one," should live in one place and be shared by all callers.

Right now every caller of `LoginModelPresent.syncLogin(Context, String)` first checks that `getSyncLoginUrls()` is non-null and non-empty, then passes `get(0)`. The find-password screen even casts that element to String, which suggests the list's element type is handled inconsistently. That is five copies of one policy. I want an overload of `syncLogin` that takes the list, does the null and empty check, and forwards the first entry to the existing String version. I could have put a helper on `UserBean`, but the policy is about syncing, so it belongs next to `syncLogin`. Keeping the String overload means the fetch itself stays unchanged.

Each caller then hands over `getSyncLoginUrls()` directly. The behaviour has to stay exactly as it is now: a null or empty list does nothing, and extra URLs are ignored. A test should check those three cases. The String overload has no null guard of its own, so the check in the list version has to stay.